The pending-packages screen labels its aggregate setting "delivery address", and the composable content passes that value along under the same name. It really is the aggregate type from the user's aggregate settings. Rename it so the code states what it carries and stops misleading readers.

Today the view model exposes `deliveryAddress`, which maps `userManager.aggregateSettings` to its second element. The same value feeds the in-room filter in `displayedPackages`. In this composable lambda, a local `deliveryAddress` collects that flow with `collectAsState`, but only inside the expanded replace group. The local is then handed to `AggregatedPackageItemWithCode`. The value is the aggregate type, not an address, so the name is wrong all the way from the view model into the UI. I will rename the property to `aggregateType` in the view model and also rename the lambda parameter in the `combine`. Here, the local variable becomes `aggregateType` and reads from `getAggregateType()`.

This is a pure rename. The collect-only-while-expanded behaviour and the argument position in the item call stay the same. The filter still compares `pickupAddress` to the value. Any other caller of `getDeliveryAddress()` probably needs updating too. A test should check that items still get the same string and that the in-room filtering is unchanged.